The image preview dialogs are named ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4. The numbers say nothing about what each one is for, so callers and readers must open each class to find out which screen uses it. The dialogs should be renamed after what they preview, starting with the one the topic content screen opens. Behaviour should not change.

TopicContentActivity keeps a public imagePreviewDialog field of type ImagePreviewDialog3. When it opens a preview, it builds that dialog with R.style.ImageViewDialogStyle. It then hands the dialog to a CountUpdater(13), which holds it only through a WeakReference. TopicContentCallback reads the same field to pass the new like state into the dialog. The number 3 says nothing about what the dialog is for, and its siblings 2 and 4 are just as opaque. The long-press comment in another class has to spell out which kind maps to which numbered dialog. I am renaming the classes by purpose: the topic one, the question one and the link one. I am not folding them into one generic dialog, because each has its own handler case and save case, and merging them would change behaviour.

In this activity only the import, the field type and the constructor call change. The weak-reference handler wiring stays as it is. Every other user has to move with it. That means the CountUpdater casts in cases 12, 13 and 14, the MultiClickListener casts in cases 23, 25, 26 and 27, TapDismissListener, ImageClickListener, the callback, the imports and the doc comment. A compile of the whole project is the real check, since any missed reference fails there. A quick manual pass should confirm that the preview, like toggling, sharing and saving still work from the topic screen.